Logging in the app still goes through the old in-house logger under the util.log package, while other code has moved to the shared logging facility in the app.logging package. The two sit side by side, and some classes use one while others use the other. The application class should log through the shared facility, along with Utils, the two BaseWebActivity classes and the other callers. Every message should keep its tag, text and level. That leaves one logging entry point to configure and filter. Behaviour must not change: same log calls, same order, same conditions.

The APPlication class imports com.ralrivan.util.log.Logger and calls its static debug and info methods in many places. These cover clearCookies, the cookie-value lookup and its expiry branch, getKey2 and setKey2, syncCookies, onConfigurationChanged, onCreate and the memory-trim handler. Each call passes the literal tag "APPlication" and a message. None of them uses the return value, and none of them affects control flow. The same pattern appears in Utils and in both BaseWebActivity classes, which also use verbose, error and logException. So what I need is a drop-in facade with the same static method names and the same (tag, message) signatures.

The problem is split ownership of logging. As long as the old Logger stays referenced, any filtering or output configuration has to be done twice, and the code reads inconsistently. The fix is to point every caller at app.logging.AppLogger. I swap the import and rename each receiver from Logger to AppLogger. Arguments stay exactly as they are, including the misspelled "APPlicaton onCreate()" text and the separator lines, because changing message text could break anyone filtering logs by those strings.

I could keep the old Logger and make it forward to the new one. That would touch fewer files, but it keeps two names for one concept and hides which entry point is canonical. I could also switch to android.util.Log directly, since the tag-plus-message shape fits. That would drop whatever gating the old Logger applies, and it would scatter configuration again. A direct rename to the shared facade is mechanical, easy to review, and leaves no forwarding layer. I still need to check that AppLogger offers debug, info, verbose, error and logException with matching parameter types. Otherwise some of the converted call sites won't compile.

Some edge cases need care. The onTrimMemory logging sits inside a check on c.e.d.a_2.a. That flag's meaning is unclear, but the guard must stay exactly where it is so the method still only calls super when the flag is false. In that block, what is set in every switch branch, including the fallback "Other memory level = " case. So passing it to debug is the same as before, and whether AppLogger tolerates null only matters if a branch were missed. The activityManager local in that block is unused, and I leave it alone to keep this change purely about logging. String concatenation in the messages still runs before the call, just as it did, so any cost or side effect is the same.

Beyond this file, every other caller has to move in the same sweep: Utils, both BaseWebActivity classes, and probably more elsewhere. A leftover import of the old Logger would keep it alive. Once nothing references com.ralrivan.util.log.Logger, it can probably be removed, but I'll search the whole project before deleting it. Any ProGuard or lint rules that name the old package probably need a look too.

For tests, I want to pin down that behaviour is unchanged. The cookie-value lookup should still return an empty string for missing, empty or expired values. clearCookies and syncCookies should run without new exceptions. onTrimMemory should call super whatever the flag says, and log only when it is set. If AppLogger can be captured in tests, a check that the "APPlication" tag and the expected messages come out at the same levels would confirm the rename kept every call site intact.